The help-tip overlay's timing code casts values to types that binary numeric promotion already produces, which clutters the tip-cycling and countdown logic. Remove these redundant casts as part of a wider cleanup, leaving behavior exactly as it is.

The tip-cycling branch compares this.elapsedTime against cycleStart with both sides explicitly widened to long. The countdown computes delta as this.startTime minus a long-cast elapsedTime. elapsedTime is probably already a long, since the cycle index still narrows it with an int cast. startTime is combined with long literals, so it is probably a long too. Either way, Java promotes the int cycleStart and the elapsed value to long in both expressions. The explicit casts therefore change nothing, and dropping them keeps every comparison and subtraction identical. The int cast in the cycleIndex calculation has to stay, because that one narrows.

No edge case moves. The delta thresholds at -1000 and 0, the guard that cycleStart is at least 2000, and the strict less-than against cycleStart all keep their current semantics. Tests should pin the countdown stages at a few deltas: 1500 is stage three, 0 shows "go", and -1000 deactivates the overlay. They should also pin tip cycling near cycleStart.